Several RecyclerView adapters build their row layout params from the bare literals -1 and -2. Comments next to these calls have to explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. These row view holders should state the width and height by their named framework constants instead. That makes the intent readable at a glance and keeps it consistent across the list screens, with no change to how rows look.

Each VH1, VH2 and VH3 view holder constructor here calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2), then runs ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root's XML layout params are dropped, and these params restore full width and wrapped height. The comment on VH1 already spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows the literals don't explain themselves. VH2 and VH3 repeat them with no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so behavior is unchanged. The same substitution goes into every similar holder in the other activities, such as ResponseDetailActivity, CmspReportDetailActivity, RulseActivity and TabSmsEnterpriseActivity, so the pattern stays uniform. Inflating against the real parent with attachToRoot false would also fix the lost params, but that touches each onCreateViewHolder and is out of scope. Each file needs a ViewGroup import if it lacks one, which I still need to check. The existing comment can stay since it explains why. There is no runtime difference to test; it only needs to compile, with rows still spanning the full width.